The content list binding base class still ties its footer and model to the older types: a concrete image layout binding and the VpnViewModel from the migration package. The screen's model is now the select-VPN view model, and the footer should accept any image binding, not only one concrete layout. Retarget the binding so it matches the current screen and compiles against its real model.

ContentListBaseBinding holds a NativeAdBinding header, a RecyclerView and a footer typed as ImageLayoutBinding. Its mutable model field is a VpnViewModel imported from app.migration. The class comment says the model is not set by the constructor, so the screen assigns it later. The screen now works with SelectVPNViewModel, so that later assignment no longer fits the declared type. Typing the footer as the concrete ImageLayoutBinding also ties this wrapper to a single layout variant.

I'll switch the model field to SelectVPNViewModel. I'll change both the footer field and the matching constructor parameter to ImageBindingBase from app.binding3, so any image binding subclass can be passed in. The super(root_, 3, bindingComponent) call and header handling stay as they are. I still need to check each caller that constructs this binding or reads its footer or model. Any that depend on ImageLayoutBinding-specific members, or on VpnViewModel API, will probably need adjusting. A compile of those callers is the main check. A test could confirm that a subclass built with an ImageBindingBase footer keeps it in the footer field, and that the model accepts a SelectVPNViewModel.